Rerooting breaks in two cases today: choosing "Root" on an OTU that hangs directly off the root, or "Root outgroup" on a node just below the root. The result should be a correct two-sided tree with OTUs still drawn beside their tips.

In NodeRoot, building the new subtree nodoB means copying the father's other children into it and then always appending getFathers(father, father.getBootstrap()), which walks up toward the old root. When the chosen element sits directly under the root, father is the root and has no father of its own. Appending that climb anyway probably produces a bogus extra branch or fails outright. The fix is to do the climb only when father.getFather() is not null. If the parent is the root, its remaining children already form the other side of the new root. The multichotomy bootstrap handling after that is left as it is.

A test should root on OTU F and check that the first top-level element is F and the second holds A–E in order. It should then unroot, root on the outgroup above C, and check the split C, D, E against A, B, F. After each rooting it should call ViewingTest.assertOtusBesideTips so layout problems surface too.